Every network call builds a fresh Volley request queue, which wastes threads and memory and leaves queues tied to short-lived screens. Navigating back to Services or Home uses clear-task flags without starting a new task, so the back stack is not reliably cleared. Requests should share one app-wide queue, and back navigation should reset the task cleanly.

In this fragment the request for subscriptions is sent through Volley.newRequestQueue(getActivity()). That call creates a whole new queue, with its own cache and dispatcher threads, on every load. Those threads are never stopped. The same pattern appears in the other screens. The plan is to send all requests through one shared queue, exposed as api.queue(context) in the model package. I'd rather have a single accessor than tidy up each call site on its own. The shared queue should probably be built from the application context, so no activity gets held, but that still needs a look. The retry policy stays the same, at 20000 ms.

back() sets FLAG_ACTIVITY_CLEAR_TASK, and that flag only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the old stack can survive. So I'll add NEW_TASK at every spot that uses this pattern. A test should check that pressing back leaves Services as the only activity in the task, and that the subscription list still loads with repeated loads going through the same queue.